The stop-parking background service still goes through the older presenter layer and wraps the raw id in a CyraToId. The other parking entry points are moving onto the use-case layer. This service should do the same, so that stopping a parking follows one path and does not keep a second, parallel presenter flow alive.

Right now StopCyraToIntentService reads the "parkingId" extra, which falls back to 0 when it is missing. It builds a stop presenter through PresenterFactory.createStopPresenter and calls stop(CyraToId(parkingId)). The extend service, the two reminder receivers and the automatic-timeout service are all getting the same treatment. Each swaps its presenter for a use case that takes the plain Long id. StopCyraToUseCase already exposes the behaviour I need: it cancels the session notification for an unknown id, and on success or failure it cancels notifications, tracks analytics and broadcasts ParkingDidChangeEvent. So I call the factory's stop-parking use-case builder and pass parkingId directly. The arguments stay the same: context, receiver registry, currency formatter, this as the listener, and the version code. The CyraToId import goes away.

A missing extra should still give id 0 and still reach stopParking, matching the existing comment. Tests should confirm that the use case gets the exact id from the intent, including 0. They should also check that events still arrive at this service's EventListener, since it re-sends them as broadcasts limited to this app.